Location handling has gaps that the current tests do not catch. When the location service is destroyed after it has received accurate fixes, the timer that those fixes start probably keeps its thread alive. The service should also use the network provider when that provider is enabled. One-shot location requests currently go ahead even when fine-location permission has been denied. The caller should instead get a failure and no location listener should be left registered. These cases leak threads and listeners and confuse the page, so tests should cover each of them.

Today the one-shot `AndroidJavaScript.getCurrentLocation` checks permission by passing `Manifest.permission_group.LOCATION` to `checkSelfPermission` and comparing the result with `== 0`. A permission group is not a permission, so that check probably never matches. Even when it does, there is no `return`, so the code carries on and registers for updates. I am changing this to check `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED` and to return after `onFail`. In `LocationTest`, the existing denial cases only cover providers being off or location being disabled. I want a third case: location enabled, fine permission denied. It should add a third entry to `failures`, leave no update listeners on the shadow `LocationManager`, and produce no fixes.

Because the check now works, every other test in this class would fail unless the app holds the permissions. So `setUp` has to grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. The denial test then revokes only the fine permission, which is the exact condition the code checks.

For `LocationService`, `serviceListensUntilDestroyed` currently only checks that one GPS listener exists after create and none after destroy. That misses the accurate-fix path. Once fixes are accurate, the service starts a 10 s timer, and that timer has to end with the service. To pin this down, the test should:
- take a snapshot of all live threads before the service is built;
- feed one fix, advance the main looper 3 seconds, and feed a second fix;
- destroy the service;
- for every new thread named with the `Timer-` prefix that `java.util.Timer` uses, join it briefly and assert it is no longer alive.

The before/after snapshot matters because other tests or Robolectric may already own timer threads. The bounded join keeps a leaked thread from hanging the test run.

The `simulate` helper must now set an accuracy of 10 m. Without it, `Location` reports no accuracy, and the service probably treats such fixes as unusable, so the timer path would never run. The existing tests that rely on `simulate` should still behave as before, but they need a look once the accuracy filter is in place.

I also want a separate test, `serviceListensToNetworkWhenEnabled`, that turns on `NETWORK_PROVIDER` and expects one listener on it. This matches the fix in `getLocation`, which used to register on GPS even after choosing network. Whether `LocationService` already listens on network still needs checking against its own code.